The group screen no longer builds against the updated test view model and the component that receives the test view model list. The test view models still need the activity's window before any Resumed event. The list still needs to be handed on with its contents and order intact, or null when there is none.

Right now, GroupFragment gives each test view model its window with Kotlin property syntax, `testViewModel.window = ...`. It does this in two places: before the Resumed event is sent, and again when the states are refreshed. The view model probably now offers a plain setter with no matching getter. Kotlin cannot treat that as a property, so I will call `setWindow(...)` directly. The `activity?.let` guard stays as it is, so a detached fragment still skips the call. The ordering also stays the same: windows are set before `groupViewModel.onResume(DiagnoState.Resumed)`.

`testViewModels` is currently passed through unchanged. The receiving parameter probably expects an `ArrayList` now. A cast with `as ArrayList` could throw if the list is some other implementation, so I will wrap it with `?.let { ArrayList(it) }`. That keeps null as null and hands over a separate copy with the same items in the same order. A test should check two things. First, every test view model gets the activity window before Resumed. Second, the list that is passed on matches the source list in its contents and order, and stays null when the source is null.